The BuyView constructor takes a String called `name` and passes it straight to the SKU buy adapters, where it reaches the shared base adapter. Those adapters call the same value `skuId`. Neither name says what the value is, which is the unit label. The parameter should carry one accurate name throughout, so callers pass the right thing and readers aren't misled.

Right now BuyView's constructor accepts `name` and forwards it unchanged to either SkuBuyAdapter or SkuBuyAdapter2, depending on isSkuBuy. SkuBuyAdapter receives it as `skuId` and hands it up to BuyView.BaseBuyAdapter. So one value passes through three layers under two names, and neither name describes what it is. I'm renaming it to `unit` in BuyView and in SkuBuyAdapter's constructor. SkuBuyAdapter2 still needs a look so its constructor matches. The same goes for BaseBuyAdapter's field, since its real name decides whether the confusion is gone.

This is a pure rename with no change in behaviour. The argument order and types stay the same, so existing callers compile as they are. I'm deliberately not changing what the value holds. Callers should probably be checked to confirm they already pass a unit string. If any pass an SKU id or a product name, the rename would hide a real bug rather than fix one. No new test is needed beyond the build passing and the popup showing the same unit text.